The training and testing views each resolve colors and localized strings through a different helper. One view uses color() and string(), another uses color() and localizedString(), another uses getCompatColor(), another uses colorOf(). This makes the views hard to read side by side and easy to get wrong when copying code between them. A plain string() call may also skip the app's chosen locale. Every view should resolve colors and localized text the same way, so the on-screen colors and language stay consistent across all training screens.

In TypingTrainingView, colors are set with color(R.color.…) for the question and hint labels, the divider background, the red wrong-answer label, and the green correct-answer label in both answer handlers. The hint text in setManualInput uses string(R.string.label_translate_it) and string(R.string.label_build_word_letter). The sibling views each do this their own way: WritingTrainingView uses color() and string(), WordTrainingView already uses getLocalizedString but getCompatColor, WordListView uses color() and localizedString(), and ChoiceStageView uses colorOf(). The visible behavior is meant to be the same everywhere, but several helper names for the same job make the code confusing. They can also differ subtly, especially around locale.

I am settling on one pair: getColor for colors and getLocalizedString for strings. getLocalizedString already appears in WordTrainingView and ChoiceStageView, so it is the natural choice for text. Routing hint text through it means the labels should follow the app's selected language, which matters most for the hint that changes when manual input is toggled. I am not picking one of the existing color helpers, because that would still leave some views naming it differently. I need to confirm getColor resolves to an extension that works on pre-M devices, since View-level or Context.getColor may not. Probably there is a project extension for this, but I still need to look. The old helpers may become unused afterwards, and I'll check whether they can go.

This is a mechanical rename in each file: every color(...) becomes getColor(...) and every string(...) becomes getLocalizedString(...), with the same resource IDs and nothing else changed. The other views change the same way, and further files probably need it too. A test should check the colors on the correct and wrong answer states, since those are set at runtime rather than in the layout. It should also check that the manual-input hint text matches the localized resource for the current locale.